On the home screen, the total-score achievements misbehave. Only the single highest reached tier unlocks, so a total of 12000 grants talented but never enthusiast. The same tier is also unlocked again on every check. Players who have passed several thresholds should get every tier they have earned, each unlocked exactly once.

Right now the total-score check in NewHome is an if/else-if chain that starts at 50000, then 10000, then 1000. Only the first branch that matches runs. So anyone above a higher threshold skips the lower tiers, and a 12000 total unlocks talented but not enthusiast. Each branch sets its flag through progress.expert(1), talented(1) or enthusiast(1), but nothing reads those flags. The matching tier is therefore unlocked again on every call.

I'll split the chain into three independent ifs. Each one requires the total to meet its threshold and that tier's flag to not already be 1, using progress.expert(), talented() and enthusiast(). Another option is to keep the chain and let it cascade downward, but independent guarded checks are clearer. The ordering then no longer matters. ResultsActivity has the same chain, so it gets the same treatment so both screens agree. A test should cover three cases. A 12000 total unlocks talented and enthusiast but not expert. A 50000 total unlocks all three. A second call with the flags already set unlocks nothing. Exact-boundary totals such as 1000 should count, because the comparison is >=.